The URL-opening actions are littered with explicit casts on service lookups, such as casting the result of `OSGiServices.get(SessionDE.class)` to `SessionDE`, or the `IArgumentService` lookup to `IArgumentService`. The lookup can now return the requested type directly, so these casts are noise that make the demo-mode checks and placeholder substitutions harder to read. They should go without changing what any action does.

In the open-URL action, the code checks demo mode through `OSGiServices.get(IArgumentService.class)` and, outside demo mode, fills in the SESSIONTOKEN and BACKEND_OWNER_NUMBER placeholders from `OSGiServices.get(SessionDE.class)`. Every one of these calls wraps the result in a cast to the same class that is passed in. The casts are probably left over from when `get` returned a plain Object. If `get` is now generic in its class argument, as the same cleanup in the other actions suggests, the casts add nothing. I will drop them and leave the calls themselves and the order of replacements alone, so the AMPERSAND, SESSIONTOKEN, ACCNO and BACKEND_OWNER_NUMBER handling and the demo-mode skip stay as they are.

Casts on a different type are not part of this. In the refresh-subscriptions action, the result of `getActionByName` is still cast to the concrete action class, and those casts have to stay. I should check that `OSGiServices.get` is really declared generically, because otherwise removing the casts will not compile. Behaviour does not change, so the existing tests should still cover it. A test could check that placeholders stay unchanged in demo mode and get replaced outside it.